Coroutines for view-model work, such as the impulse swipe job, are launched through the unclear `androidx.lifecycle.Q_2.i` helper. The swipe handler and the other callers should use the standard lifecycle view-model scope so that the code reads plainly and stays consistent across the app.

When an impulse is swiped, `ImpulseSwipeHandler` sets `impulseViewModel.selectedImpulse` and then starts two jobs. The first, `ImpulseSwipeJob`, runs in the scope returned by `Q_2.i(impulseViewModel)`. The second, `SessionState`, runs in `this.scope`. The name `Q_2.i` says nothing about what the scope is. I want to replace it with `ViewModelKt.getViewModelScope`, which is the standard scope tied to the view model's lifetime. The same replacement goes through the purchase callbacks, `ActionRunner` and the view models, and `ImpulseViewModel` moves to extending `ViewModel`, which should make the standard accessor apply.

The rest stays as it is. `selectedImpulse` is still set before either launch, the `SessionState` launch on `this.scope` is unchanged, and the launch arguments (null, 0, 3) stay the same. The only other change here is swapping the `Q_2` import for `ViewModelKt`. Any remaining `Q_2` references in files I haven't checked still need a look. A test should confirm that a swipe still selects the impulse, launches both jobs and returns true.